Several test classes each carry their own private helper that fakes a finger drag on a list to trigger pull-to-refresh or load-more. The copies differ in start point, step size and parameters. We want one shared drag gesture in the common test base so every test pulls lists the same way, which keeps behaviour consistent and removes the duplicated code.

Right now PersonalTabTest has a static drag(View, float dy). It starts a quarter of the way down the view when dragging down, or three quarters down when dragging up. It sends ten ACTION_MOVE events 16 ms apart, releases at 200 ms, then calls settle(). FindTest has pullUp, which starts mid-view and uses twenty 20 px steps. AfterSaleFlowTest's pull takes a direction and moves 600 px from the middle. CartOrderTest's pull starts 10 px from the top or bottom and takes a per-step dy. The PersonalTabTest version is the most general: it takes a total distance and picks a sensible start point. So I'm moving it into ShopTestBase as a protected static method, adding the SystemClock and MotionEvent imports there, and deleting the four local copies and their imports.

The call sites need their distances converted. CartOrderTest's 60 per step becomes 600 total. AfterSaleFlowTest's ±1 becomes ±600. FindTest's pullUp becomes -400. Start points shift slightly, so those tests should still show SmartRefreshLayout's refresh and load-more firing, for example the cart finding the newly added item and the video list reaching 3 entries.